The hub screen's status summary reports whether per-app routing is enabled, but it reads that flag through an object that is not responsible for routing. The per-app state should come from whatever actually owns app routing, so the hub reflects the real setting.

Right now the hub builder creates a RefreshTaskHolder from the activity and calls isPerAppEnabled() on it. It appends the result into the status string alongside autoStart, killSwitch, notifications and notifySpeed, each followed by a (char) 1 separator. Refresh tasks have nothing to do with per-app routing, so asking them for this flag is probably the wrong owner. It may go stale or disagree with the routing configuration the user actually set. AppRoutingManager is the class that owns per-app routing, so I'll build that from the activity and ask it instead. I'll keep the variable name nm and the separator layout so whatever consumes this string still parses the same fields.

Other files need a look too. AppRoutingManager must expose isPerAppEnabled() with a constructor that takes the activity. Any copy of the method left on RefreshTaskHolder should be removed or sent through the routing manager. A test should toggle per-app routing and check that the third field of the summary follows it.